The two background download tasks in the gallery detail screen, AsyncCount and AsyncImg, fetch a URL's body in a roundabout way. They copy the URL into an extra local and keep a mutable text variable that is assigned inside the try and returned after it. This is a cleanup with no change in behaviour. The code should read plainly, in line with the same tidying in the other activities.

Today both doInBackground methods copy url[0] into tex2 and open an HttpURLConnection on it. Inside the try they connect and read the whole input stream into a var text. The catch returns null on IOException, the finally disconnects, and text is returned after the finally block. The extra var exists only to carry the value past the try, and tex2 adds nothing. I'll open the connection directly from url[0] and return the read text from inside the try. Kotlin still runs the finally before the method leaves, so disconnect happens on both the success path and the IOException path, just as it does now.

Neither the signatures nor the null-on-IOException contract change, so onPostExecute and the handlers that parse the result need no attention. I'm leaving the two tasks as separate near-identical classes rather than merging them into a shared helper, to keep this a pure tidy-up. InfoDetailActivity and VideoActivity get the same inline-return treatment. A test should pin down two cases: a good response returns the full body, and a failing connection returns null with the connection still disconnected.